The goods detail screen crashes when the server sends an empty minimum order quantity for a product. This happens when the detail is shown with the cart quantity and when an item is added to the cart. An empty minimum order should simply mean there is no minimum, the same as 0, so these products can be viewed and ordered like any other.

In this activity `goodsDetail.getMin_order()` is read in three places. Two of them, the `inputV.setMinOrder` call in the detail-filling branch and the `minOrder` local in the add-to-cart path, pass the string straight to `Double.valueOf`. That throws on an empty string. A comment there even admits the branch relies on the server always sending a number. The third place, in the min-order description code, already guards with `StringUtils.isEmpty(...) ? 0 : Double.valueOf(...)`. Its comment explicitly contrasts it with the other calls that would throw.

The simplest consistent fix is to use that same empty-check-to-zero form at the two unguarded sites. I could pull it into a small helper, but the pattern is short and already inline once, so matching it keeps the three spots visibly uniform. I'll also rewrite the comments so they no longer describe the old throwing behaviour. This covers empty and null, assuming `StringUtils.isEmpty` treats null as empty, which still needs a check. It does not cover a non-numeric value, which would still throw. I'm leaving that alone because the task is about the empty case. A test should load goods with an empty `min_order`. It should then check that the detail view shows a minimum of 0 in the input and that adding to the cart proceeds without an exception, while a numeric value is still respected.